When a web page fails to load while the device is still online (for example, the host cannot be resolved), the error page flashes and is then replaced by the broken web view. The error page should stay visible until the user taps retry, and a successful retry should show the page again.

Right now `onReceivedError` calls `ShowErrorPage()`, but WebView still fires `onPageFinished` for the failing URL afterwards. That handler only checks `NetworkUtil.isConnected()`. When the device is online it falls through and goes on to show the web view, which undoes the error page. So for failures that are not about connectivity, such as an unresolved host, the error page vanishes almost at once.

I'll remember the failing URL in a field on the fragment, set in `onReceivedError`. `onPageFinished` then keeps the error page when `url` equals that stored URL, or when the network is down. The toolbar retry clears the field before `webView.reload()`, so a reload that succeeds is not held back by the old failure. A single boolean flag would also work, but keying on the URL avoids hiding a different page that finishes later.

WebActivity and WebBaseFragment have the same flaw, so they get the same treatment. WebBaseFragment also has to clear the field in `loadUrl`. A test should drive each client through error then finish and assert that the error view is visible and the web view gone. It should then retry, start and finish, and assert the reverse.